The session attendance screen has no end-to-end test. Today nothing verifies that it tells attendees what to do, that it offers a way to scan the code posted at a session, or that a scanned code actually reaches the server as a check-in. If any of that breaks, the social screens suite still passes. I want a test that opens the attendance screen, checks the instruction and the scan button text, goes through the scanner with a code typed in, and confirms that the server receives a check-in for that code.

The social screens test class already exercises the game screen. Its check-in test clicks `checkInButton`, waits for the button to be enabled again, then builds a string from the requests the fake server received. It keeps only the ones whose method is `gameSubmit` and joins the second and third params. It asserts that this string is "checkin A7" and that the PIN field is empty. The string-building loop sits inline in that one test. The attendance screen probably sends its check-in through the same `gameSubmit` call, so a new test needs the same summary.

I'll pull the loop out into a private helper, `checkIns()`, that returns the string. The game test then asserts on `checkIns()`, and its behaviour stays the same. The new test can use the helper inside a `waitFor` condition, which matters because the check-in there goes out asynchronously after the scan result comes back. Copying the loop instead would mean two copies of the request-parsing code that could drift apart.

For the attendance test, I start `SessionAttendanceFragmentActivity` through the existing `controller(...)` helper with the title "Session Attendance". I assert that the instruction text is "Scan the code at the session to record your attendance." and that the button reads "Scan". The button's id is spelled `sessionAttedanceScanButton`. That is the resource id as it exists, so I look it up by that spelling and don't rename it.

Clicking the button should start `ScanActivity` for a result. I take that request from `shadowOf(attendance).getNextStartedActivityForResult()`. Then I pause the attendance controller to mimic the real lifecycle and build a `ScanActivity` from a copy of the request intent. Typing a code needs an input field. I expect the scanner to expose a manual-entry `EditText` at `android.R.id.edit` and a confirm button at `android.R.id.button1`. That fallback is probably what makes the scanner usable without a camera under Robolectric, and I should check that those ids are the real ones. I enter "S1", press confirm, and send the scanner's result code and result intent back with `receiveResult` using the original request intent. Then I resume the attendance controller.

The test should pin down that the server gets exactly one check-in and that it is "checkin S1". That check shows both that the scanned text passes through unchanged and that no check-in was sent before the scan. Waiting on exact equality, rather than "contains", also catches duplicate submissions that have already reached the server. The new imports are `Button`, `ShadowActivity`, `SessionAttendanceFragmentActivity` and `barcodescanner.ScanActivity`.